The calendar jobs integration tests never check the email side of appointment booking. When an appointment is created in an agent's personal calendar with the "email me" option set, the agent should get a confirmation email. Nothing confirms that this mail is actually built and delivered. A regression in notification settings, the sender job or the mail template would go unnoticed until a customer reports it. The wanted outcome is a test in this suite that books such an appointment, runs the notification sending, and checks that the agent receives the confirmation with the expected subject and content.

The test class already boots a Spring context with the calendar service, the configurable object service and the work schedule manager. Existing tests create appointments through `_calendarService.createAppointment` inside `TransactionCallbackUtils.executeInNewTransaction` and then read them back. Nothing here looks at notifications. The path from a booked appointment to an email in an agent's inbox has no coverage at all. That path runs through the notification configuration, the messaging configuration and the `NotificationEmailSenderJob`.

To exercise it for real I need an SMTP server the job can reach. I will start an in-process GreenMail server rather than mock the mail transport. That way the job's own SMTP code runs, and I can check the MIME message that arrives. To avoid port clashes on shared build machines, I open a `ServerSocket` on port 0, read the port it gets, close it, and hand that port to GreenMail on 127.0.0.1. There is a small window where another process could grab the port, but that is acceptable for a test.

Configuration goes through `DefaultNotificationAdministrationService`, which I autowire into the class. Acting as administrator, I fetch the `MessagingConfigurationInfo`. It may be null on a fresh database, so I fall back to a new instance. Then I point its SMTP host and port at the GreenMail server and save it. I also fetch the system `NotificationConfigurationInfo`, remember whether notifications were enabled, and switch them on. Tests in this class share state, so the `finally` block has to switch back to administrator, restore the original enabled flag and stop GreenMail, even when an assertion fails. I am not restoring the SMTP settings. Later tests probably do not depend on them, but that still needs a look.

The scenario itself reuses the existing helpers. I take the agent from `agent()` and look up their personal calendar uid in a new transaction. I build an appointment with `appointment(...)` for a fixed future slot in 2030, cast it to `HibNoteItem` and set `setEmailMe(true)`, then create it in its own transaction. After that I invalidate the session so the job does not inherit the administrator's context. I then drive the `NotificationEmailSenderJob` directly through `preRun`, `run` and `postRun` with null arguments. This is more deterministic than waiting on a scheduler. Whether null is tolerated by those methods is something I must confirm.

The assertions should pin down delivery and content without being brittle. First, `waitForIncomingEmail` with a 10000 ms timeout must report one message. Then I look up the mail for the recipient `agent.getLogin() + "@example.com"`. That assumes the agent fixture's email is derived that way, and I need to verify it. The subject must equal "FootPrints - Calendar Appointment Confirmation". The body, read via `GreenMailUtil.getBody`, must contain "Notification of new Appointment" and "Title: Printer visit". I pass the body as the assertion message so a failure shows what was actually sent.

Beyond the new autowired field and imports (GreenMail classes, `MimeMessage`, `ServerSocket`, the job, the administration service and the two configuration types), nothing in the production code changes. The build must already have GreenMail on the test classpath. The Spring test context must also expose `DefaultNotificationAdministrationService` as a bean. If either is missing, the test will fail at startup rather than on the assertions.